On the order list, tapping an inquiry while the IM client is not connected reconnects without knowing which doctor was tapped, so the chat does not open with that doctor. Separately, on every resume, the list refreshes even when the screen shows a type that does not need it.

When the doctor's info comes back and RongIM is not ready, the fallback passes the fixed string "key_from_inquiry" to reconnect as the first argument, with the doctor's real name as the second. The fragment handler for the same flow passes the doctor's user id first. So reconnect most likely uses that argument as the chat target, and a constant key cannot name the doctor. I will pass the tapped item's id, myAskList.get(position).getDoctorUserId() + "", rather than nurseData.getUserId(). This keeps the id tied to the row the user tapped. If getDoctorUserId is a boxed number and happens to be null, the concatenation would give the text "null", so I should check that case.

onResume schedules refreshHandler after 1000 ms whenever "key_newanswerrefresh" is false. The refresh probably only matters for type 0, so I will gate it on type == 0 as well. A test should check that the fallback reconnects to the tapped doctor's id, and that resuming with any other type schedules no refresh.